After registering, the new user's initial password is written into persistent app preferences. It sits there only so the success screen can log in with it. It should not outlive that step. The registration flow should stop keeping the password in storage, and the success screen's login button should still sign the new user in.

Right now RegSuccessActivity's login() builds a LoginReq with code "1002". It takes the phone from Utils.getPhone(), the password from Utils.getPass(), and adds the JPush registration id. MobileRegActivity writes both phone and pass into the preferences editor after CreateUser returns "0", and the pass entry exists only to feed this one screen. I'd rather the password travel with the navigation itself. So MobileRegActivity stops putting "pass" into the editor. It puts it as a "pass" extra on the Intent that starts RegSuccessActivity, and login() reads getIntent().getStringExtra("pass"). The phone can stay in preferences, since other screens probably rely on it. The class and method comments should say the password is handed over.

One edge case: if the screen is started without the extra, the password is null. Only the registration screen starts it, so that seems acceptable. Tests should pin down that Utils.getPass() is null after registering. They should also start the success screen with the extra and check the login request still goes out with the right credentials.